Every paginated list screen hardcodes 20 as the full-page size that decides whether load-more stays on. The request side is expected to use the same size. If the two ever disagree, paging stops early or never stops. I want one shared page size that every screen reads.

Right now ForumActivity turns load-more on only when article_list.size() == 20, and turns it off for a null list. The same literal appears in PostTypeListActivity, SearchResultFragment, EvaluateFragment, NoticeFragment, CustomPlanFragment and PostDetailActivity with an exact-equality check. OfficialMsgActivity, ForumMsgActivity and MyWorksListActivity use >= 20 instead. Nothing ties those 20s to the size the presenters request, so changing one side silently breaks paging. I'll reference Constant.PAGE_SIZE in cn.tellazo.dklibrary and import it everywhere. I'll keep each screen's == or >= and its null guard as they are, so behaviour doesn't change while the value is still 20.

The presenters' request size probably also needs to read the same constant, and I still need to check where that happens. A test should pin down three cases. A page of exactly PAGE_SIZE enables load-more. A page of PAGE_SIZE − 1 disables it. A null list disables it in the screens that guard for null.